On the company invitation records screen, a failed refresh or load-more leaves its spinner running. This happens when the server refuses the request, for example because the user no longer exists, when the reply can't be read, or when the server can't be reached. A network failure also shows no message at all. The spinner should stop in every failure case, and the user should see why: the server's message, or a plain network error notice.

Right now ComInviteRecordActivity only clears the refresh indicator with setFresh(false) when the reply is a success. When the server answers with a non-success message, the refresh path shows the toast but leaves the SwipeRefreshLayout spinning. An exception while reading the reply only logs it, and onError is empty. Load-more has the same gap. loadData already steps pageIndex back on a non-success reply and on onError, but it calls stopLoad only on success, so the bottom loading view stays visible. The exception branch there doesn't even step the page back.

The fix is to stop the indicator on every exit path rather than only on success. In the refresh callback, each failure branch calls setFresh(false). In loadData, each failure branch calls stopLoad(), and the exception branch also decrements pageIndex so the next load-more asks for the same page again. Both onError handlers toast "网络请求错误" so a network failure isn't silent. Clearing the spinner before the request starts is a possible shortcut, but it would hide the indicator while the request is still running. I'll also release ImmersionBar in onDestroy while I'm in the activity.

The test should load the first page of 20, then delete the user on the server. Triggering the refresh listener should then show "用户不存在" with the spinner stopped, and dragging the list to load more should show the same toast with the bottom view GONE. It then repeats both with the server pointed at an unreachable port, expecting "网络请求错误".